Two tests, the room-state-events one and the manual-publish one, set up Alice and Bob by hand. They copy the login steps of the shared two-player helper and never check that either login succeeded. The helper always builds Alice itself, so these tests cannot use it: they must set a flag on Alice before she logs in. I want every test that needs Alice and Bob in a room to go through the same setup, so that a failed login is caught at the setup step rather than showing up later as a confusing missing-message failure.

The helper `twoPlayers(String roomID)` builds Alice as `player("A")`, then builds Bob as `player("B")`. It sets the current user to "a"/"Alice" and asserts that `a.loginRoom(roomID, 1)` succeeds, and it probably does the same for Bob with user "b" and seq 2. Most tests call it and take index 0 or 1 of the result. `roomStateEventsReachUnity` and `manualPublishStartsAndStops` do not. They need `setUserStateUpdate(true)` or `setManualPublish(true)` on Alice before she logs in, because those settings affect what happens at login. So they repeat the `setUser`/`loginRoom` pairs inline, with no assertion on either login's return value.

The root cause is that the helper owns the creation of Alice, so nothing can happen to her between construction and login. The fix is to let the caller hand in Alice. I am changing the signature to `twoPlayers(AudioRoomProxy a, String roomID)`. The helper still creates Bob and does both logins. The two special tests then create and configure `a` and call `twoPlayers(a, ...)`, ignoring the returned array since they already hold `a`. They now get the login assertions for free.

I considered keeping the old one-argument form as an overload that delegates with `player("A")`. That would leave most tests untouched, but then there are two entry points for the same setup. I prefer one signature and updating every caller to pass `player("A")` explicitly. That also keeps visible, at each call site, that Alice is GameObject "A", which is the name every `received("A", ...)` call depends on. A configuration callback passed into the helper was another option, but handing in the already-built proxy is simpler and reads naturally. I am also updating the doc comment, since Alice is now "the given player" rather than always built inside.

I need to watch the ordering. In the two hand-written tests, Bob used to be created only after Alice had logged in. Through the helper, `player("B")` is created before Alice's login. That is probably harmless, because Bob still logs in after Alice and only his login should matter to Alice's room events. Still, I should check that `player(...)` does nothing room-related on its own. For all the other callers nothing changes: writing `player("A")` as the argument still evaluates it before Bob is built, exactly as before. In the manual-publish test, `sent = UnityPlayer.messages.size()` is taken after the helper returns, just as it was taken after the inline logins, so the baseline count still covers both logins.

No production code is affected. This is confined to the test class, and every existing `twoPlayers("...")` call has to be rewritten to the two-argument form or it will not compile. I will go through all of them: command, message, conversation, play, record, aux, members and errors.

As for what the tests should pin down afterwards, the state test must still see a 0x104 message on "A" whose first `userState` entry is user "b", and then the 0x103 stream update. The manual-publish test must still see its bitrate and publish messages counted from the post-login baseline. The key new guarantee is that if either login in those two tests ever returns false, the test fails immediately at setup, with an assertion pointing at the login. Before, such a failure only surfaced as a later missing or mismatched message.